The verification tests start screens that are never torn down. A screen left running can still receive late server answers and events after its test ends, and these can reach the next test, for example by setting the latest toast text. That makes the tests flaky and order-dependent. Each screen a test opens should be closed when that test finishes, so every test starts clean.

VerifyJobTest builds each screen with Robolectric.buildActivity(...).setup().get(). That keeps the Activity but drops its controller, so nothing ever pauses, stops or destroys it. VerifiedActivity and PersonalQualificationCertificationActivity probably send requests to the StandInServer and subscribe to events. When a response comes in after the test has moved on, the old screen still handles it. These tests assert on ShadowToast.getTextOfLatestToast() and toastText(), so a stray toast from an earlier screen can break a later assertion. The server is also shared across the run, which makes this kind of leak more likely.

I can't call destroy inside each test, because the controller is already gone, and adding teardown by hand to every test would be easy to forget. A better place is AccountTestSupport. It can offer an open(Class) helper that builds and sets up the activity, records the controller in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. In this test I swap all three buildActivity calls for open(...) and drop the now-unused Robolectric import. The assertions stay as they are. Other test classes that extend the support class should probably move to open as well; that still needs a look. One edge case: if a test finishes an activity itself, destroying it a second time in teardown may be a problem, so that needs checking. A good test to pin this down runs two verification tests back to back and confirms the second one's toast assertions never see text from the first screen.